The shared helpers that screens use have drifted into several names for the same thing. One screen fetches its list with ApiClient.callAsync and another with ApiClient.post. Error callbacks are onError in some places and onFailure in others. Pulling a JSON field is extractField here and getJsonValue there. The notice list, the member list and the appointment and order screens each spell these helpers differently. This makes the screens hard to compare and copy from, and easy to get wrong. I want one consistent set of names for the network, JSON, validation and UI helpers across every screen, with no change to what any screen does.

The notice list screen wires a click listener that, when a notice has a non-empty action string, passes it unchanged to UiUtils.openPageFromJson. Its loader posts getNoticeList through ApiClient.callAsync with an anonymous ApiCallback. That callback overrides onError, which calls UiUtils.handleException, and a success path. The success path checks the payload with JsonValidator.isValid, parses a BaseBean, gates on UiUtils.isSuccessCode, pulls "data" with JsonUtils.extractField and otherwise reports through UiUtils.handleErrorCode. The same flow elsewhere uses onFailure, getJsonValue or ApiClient.post with a RequestCallback. The logic is the same, but the vocabulary is not.

I am renaming to one vocabulary across all callers and not adding alias methods. Aliases would keep both spellings alive and the drift would come back. The new names are request, onFailure, handleError, isJson, isSuccess, getString, handleCode and openActivity. onFailure already appears in the appointment detail screen, so I adopt it for everyone. The helper classes themselves have to change along with every call site: ApiClient and its callback interface, UiUtils, JsonUtils, JsonValidator and StatusBarUtils. The base activity hooks also get one set of names (readArguments, initView, setListeners), so overrides such as parseExtras, parseArguments, bindListeners and initViews all move over. Any @Override left on an old hook name will fail to compile, which helps catch missed screens.

Behaviour must not move. Both callbacks must still call LoadingUtils.dismiss() and refreshLayout.g() first, so no failure leaves the dialog up. An invalid payload must still show the not_json toast and return. An empty action must still do nothing on click, and a non-empty one must be passed through untouched. Parse exceptions must stay only logged. A test should pin these down: a clean build, a notice list that loads and pages, and the error, invalid-JSON and failure-code paths each dismissing the loader and stopping the refresh.